The object that error handlers use to look up localized text is called `AppContext`. That name suggests an application or Android context, not a source of user-facing messages. `ResponseErrorHandler` and the other API error paths read it when they build server-error text and empty results, so the wrong name misleads anyone reading or extending them. I want this holder referred to everywhere by a name that says it supplies app messages and resources. The error handling must behave exactly as it does today.

Today `ResponseErrorHandler` imports `AppContext` from `app.core` and passes `AppContext.AppResources` in several places. It goes to `ServiceHelpers.createEmptyResult` when the body is empty. It also goes to `ServiceHelpers.trimmedText` with the key "error_serverError" in the IO, illegal-argument, JSON and unknown-exception branches. Each of those branches builds an `ErrorMessageDto` with its own code string, such as "API_RESPONSE_IO_EXCEPTION" or "API_RESPONSE_JSON_EXCEPTION", plus a timestamp. Nothing in this handler uses the holder as a context. It only uses it as a source of localized text, which is why the name reads wrong.

I'll do a straight rename to `AppMessages` rather than add a typealias or keep both names. With a second name, the old one would keep spreading and readers would have to ask whether the two differ. The rename touches only the import and the receiver of `AppResources`. Keys, error codes, helper calls and the order of the catch blocks stay as they are. The same holder is imported from different packages in other files: `app.core` here, `app.context` and `mp` elsewhere, and the member is `AppResources` in some files and `appResources` in others. So each call site needs its own import fixed, and a global text replace on one package path won't be enough. Some of the sibling files are also getting their `Logger2` references renamed. This file has no such reference, so only the resource-holder rename applies here. I still need to check for any remaining `AppContext` references across the project, including ones in comments or reflection-style lookups.

This is behavior-neutral, so compiling is the main check. A focused test should confirm that each of the IO, illegal-argument, JSON and unknown-exception branches still emits an `ErrorMessageDto` with "error_serverError" as its key, the matching "API_RESPONSE_*" code and the same resolved text. It should also confirm that the empty-body path still emits the empty result.